The attendance help dialog is built on its own dedicated base class. Other bottom sheets in the app use a shared tracked, Hilt-enabled bottom sheet fragment. The help dialog should behave like them, so that injection and tracking work the same way and there is one less bespoke base class to maintain.

Today AttendanceHelpDialog extends AttendanceHelpBaseDialog from the attendancehelp package. It inflates a ComposeBinding, obtains AttendanceHelpViewModel through viewModels(), and reads its navArgs. I want it to extend app.base.HiltTrackedBottomSheetFragment instead. That means swapping the import and the superclass. The binding, the view model and the args stay as they are. Moving onto the shared base, rather than keeping a feature-specific parent, probably gives the dialog the same Hilt entry point and screen tracking as the other sheets.

I still need to check what AttendanceHelpBaseDialog provided. If it set a theme, a tracking name or dismissal behaviour that the new base does not, those pieces have to move into this class or be dropped on purpose. If the old base has no other subclasses, it can probably be deleted. A test should confirm that the dialog still opens from navigation, receives its args, obtains its Hilt view model and renders AttendanceHelpScreen.